The trash ("衣篓") screen, MyTrashActivity, still depends on the old base-activity package, the old toast helper, a static user session and the old header-title call. Sibling screens have moved to the shared base class, its preferences-backed user id and the util toast helper. This screen needs the same move, so it builds and behaves like its siblings.

MyTrashActivity extends BaseActivity from com.misano.mfyc.c. It sets its title with setHeaderTitle and reads the user id from the static UserSession.getUserId(). When nothing is selected for deletion, it warns through ToastUtils.show from com.misano.mfyc.g. The other activities are being moved onto com.misano.mfyc.base.BaseActivity. That base class exposes setTitleText and a prefs object whose getTempNo() supplies the user id. Toasts go through com.misano.mfyc.util.ToastUtil.show. Once the old classes go away, this screen would stop compiling, so I'm moving it the same way MyYCActivity is being moved, rather than keeping a separate session path just for it.

The logic stays as it is. An empty id string from adapter.getSelectedIds() still shows "请先选择删除项", and anything else still starts a TrashDeleteTask. I still need to check that TrashItemActionTask and TrashDeleteTask read userId from this activity and don't call the old session directly. A test should confirm three things: the title reads "衣篓", userId comes from prefs, and an empty selection shows the toast without sending a request.